Login-type and captcha-type values are written as bare integers across the login presenters, the settings screen and the captcha activities. Readers cannot tell what 1, 2 or 3 mean, and the values can drift apart between screens. Give these values shared, named meanings so the code states its intent.

In LoginByCaptchaPresenter, a successful captcha login stores a login app type of 1 through mSpUtil.setLoginAPPType. The password login and reset-password presenters store 2. SettingPresenter compares getLoginAPPType() against 1 to choose between the set-password dialog and the logout dialog. Nothing ties these numbers together, so a mismatch between writer and reader would go unnoticed. The captcha activities' getType() methods return 1 and 3 as the captcha request type. That is a different concept that happens to reuse the same numbers.

I plan to put both sets in a common LoginConstants holder with two nested groups, LoginAppType and SendCaptchaType. Keeping them apart stops the captcha-login app type and the login captcha type from being mistaken for each other. Every constant must keep the value it replaces, because the stored preference and the request parameter stay ints. Otherwise existing saved login types and server expectations would change. A test should check that captcha login still leads to the set-password dialog and password login to the logout dialog.